The agent money details adapter identifies its two row kinds by the bare numbers 1 and 2. The same numbers have to line up with the bean's item type, which is fragile. The kinds should be referred to by meaningful shared names so the adapter and the data model cannot drift apart.

Right now AgentMoneyDetails3Adapter registers type 1 with item_list_agent_money_details and type 2 with item_list_agent_money_detail_header. In convert it checks `1 == helper.getItemViewType()` to bind the record fields: remark, amount and the formatted time. Every other type falls through and gets the header binding, date and total money. The numbers only work if MutListBean's getItemType returns the same literals. Nothing ties the two together, so a change on one side would quietly misroute rows to the wrong layout.

I'll put named constants on MutListBean itself, TYPE_RECORD and TYPE_HEADER, keeping the values 1 and 2. The bean is where the type originates, so that is the right home rather than private adapter constants. Both addItemType and the convert check then use these names. Wherever the bean sets or returns its type should probably use them too; I still need to check that.

The comment above the check still says "other than 1". It would read better naming the record type, but the behaviour is unchanged. A test should confirm a record-typed item binds the record views and a header-typed one binds the header views.